The grid item holder in GridRecyclerAdapter keeps two fields, `category` and `categoryLabel`, that both point at the same category label view. Nothing tells you that they are one view except a comment, so setting text through one and a background through the other is confusing. There should be one clear handle for the label, with unchanged on-screen behaviour and tests still passing.

In ItemViewHolder, `category` and `categoryLabel` are both looked up with `R.id.text_category_label`, so they reference the same TextView. onBindViewHolder writes the text through `category`, and other code, probably the colour scheme logic further down, sets the background through `categoryLabel`. Only the comment connects them. I'll drop `category` entirely and keep `categoryLabel`, because that is the name already used for the background and it describes the view better. I'll also delete the comment, since it only existed to explain the duplicate. Any other reference to `holder.category` in the project needs a check before I remove the field. GridTest asserts on `holder.category.text`, so that test has to switch to `holder.categoryLabel.text`.

While in onBindViewHolder, I'll replace the nullable `var bitmap: Bitmap?` that gets assigned inside `runBlocking`. Instead I'll take the value `runBlocking` returns and bind it to a `val`. This keeps the same blocking load, so the image is still set within the bind, and it removes the now-unused Bitmap import. The test should still pin down the title, the category text, the layout colour, the label background drawable, and the bitmap width of 96 for each category.